Any app that reaches the cloud-ROM service over Binder can ask for the cloud-ROM components of any package, whether or not that package is its own. Requests should only be honoured when the calling app is the package the components belong to. Otherwise one app can fetch another app's components, and the service cannot tell who is asking.

Today the utilities here resolve and check component files and APKs. For example, they compare the package name read from an archive against the expected name split on the separator. Nothing relates the Binder caller to the package named in the request. The remote entry points probably pass packageName and extType straight through, so any caller gets served. What's needed is a check that the caller's uid maps to the requested package.

I'll add a static helper taking a Context, the extType and the packageName. It calls getPackagesForUid(Binder.getCallingUid()) and accepts the request only when packageName is non-empty and appears in that list. I use the uid's package list rather than a single name because several packages can share a uid. A null list, an empty name, or a missing match all return false and log a warning with the name and type. The helper must run on the Binder thread, before any clearCallingIdentity. The service entry points still need a look to wire it in and to reject the request when it fails. Tests should cover: a matching caller, a different uid, a null package list, an empty name, and a shared uid holding several packages.